RaceView's challenge counters have opaque names like countA, countD and targetC. Tests and Car code that touch them are hard to read, and it is easy to mix up which counter means what. They should be renamed for what they hold (pickups collected, the pickup goal, the photo-ring score) with no change in behaviour.

RaceView keeps challenge state in static fields whose names say nothing. countA is bumped when a car collects a pickup in checkCarCollisions, targetC is the goal it is compared against, and countD accumulates Car.ringScore for ring hits. The pickup rule test and the career test read and write these directly, and the Car javadoc even has to explain that ringScore goes into countD. I'm doing a plain rename to pickupCount, pickupGoal and photoScore. I'm not wrapping the fields in accessors, because the tests poke them directly and the game code uses bare statics throughout.

Every reference has to move together. That means RaceView itself, Car's accumulation line and its comment, the two tests, and probably other readers such as HUD drawing, which still need a look. The career test's menu checks compare selectedIndex against idQuit and idNext where the prompts say "tricks" and "Quit", so I'll point them at idTricks and idQuit while I'm in there. The pickup test keeps its assertions unchanged: counted once, out of reach, another challenge's pickup, and jumped over all leave the count at 1.